The network callbacks for the fans screens and the message fragment call two names that no longer match their targets. The first is the incremental-change dispatch method, which they call as `_access$dispatch`. The second is the JSON helper, which they call as `JsonParseUtil.jsonTobean`. Because of this, these callbacks don't line up with the `IncrementalChange` and `JsonParseUtil` APIs. We want every callback to use the names `access$dispatch` and `jsonToBean` consistently, so that the code builds and resolves against the current APIs. The callbacks' behavior must not change.

Each anonymous callback works the same way. It reads `$change`. If `$change` is non-null, it forwards the call to the replacement through a dispatch method, passing a descriptor string such as "success.(...)V" or "init$args.(...)". Otherwise it runs the normal body. In `success`, that body checks `response.getStatus() <= 300` and a non-null `getResponseReturn()`, then parses with `JsonParseUtil.jsonTobean` and hands the model to `setResult`. When parsing returns null, most of them take a fallback branch, but `FansDetailActivity$4` leaves the screen unchanged. The problem is the names. The dispatch call is spelled `_access$dispatch`, and the parser is spelled `jsonTobean` with a lowercase "b". The intended names are probably `access$dispatch` and `jsonToBean`. These call sites still use the old spellings, so they don't match.

I'll rename the calls themselves and leave the logic alone. Adding aliases on `IncrementalChange` or `JsonParseUtil` would also work, but that keeps both spellings alive. Renaming is simpler, and it touches only call sites. The descriptor strings, the `args` array handling, the `checkInitArgs` call, the `<= 300` bound, and the null check on the parsed model all stay exactly as they are. Comments that mention the parser by name should also use the new spelling, so they don't point at a name that no longer exists.

The same pattern repeats across several classes: `MyFansActivity$4`, `FansActivity$4`, `MessagerFragment$4`, `FansDetailActivity$4`, and probably others. I need to search the whole project for both old spellings so that none remain. I also need to confirm that `JsonParseUtil` and `IncrementalChange` actually declare the new names. A compile is the main check. Beyond that, a test should verify two things. First, a parsable 2xx body still reaches `setResult`. Second, an unparsable body still goes to the fallback branch.